In the item status screen (ViewItemStatusAct), the local variable holding the status list adapter is misspelled "aadapter". It works, but the typo makes the code look careless and harder to read. It should be renamed to a plain, correctly spelled name, with no change in behavior.

In onCreate, ViewItemStatusAct takes the ItemStatusSet from the intent extra "statusSet". It builds an ItemStatusListAdapter, fills it with statusSet.getStatuses(), attaches it to statusLV and invalidates the views. The local variable is named "aadapter", which is clearly a typo. I'm renaming it to "adapter". It is a local, used only on the three lines that create, fill and attach it, so nothing outside this method refers to it. No other callers need updating on its account.

I'm leaving everything else alone: the adapter type, the call order and the invalidateViews call. The screen should behave exactly as it does now. The other files in this change probably get similar tidying, which I should check separately. No new test is needed. At most, a quick check that the status list still fills with the item's statuses confirms nothing broke.